The "اشتراک‌گذاری قیمت" item in a coin's overflow menu should share the one-day asset card image, the same card the rest of the app shares. Today it goes through a separate generator, so what users get from the menu does not match the one-day card.

In s8 the menu's onShare callback closes the menu and then calls a ShareImageGenerator. That generator is built from context, the current coin, percent, current.updatedAt, prices and share. The action row's share button is PriceAlertContent's own, so only this menu path needs to move. I plan to build the one-day asset card task (ShareImageTask) here instead, passing current.currentUnitPriceToman as the amount and as the unit price, with false for the flag. I will keep it inside the same remembered block. That block's keys are the coin, context, percent and prices, so the card is rebuilt only when one of those changes. Reusing the card task keeps the image consistent and avoids keeping a second drawing path in step.

In PricesTest the overflow "بیشتر" button is found by content description and clicked through the semantics action. I need to wait for "تنظیم هشدار قیمت" to know the menu is open. Then I tap the share item and wait for the share sheet's "ذخیره". The assertion should pin that exactly two PNG files end up in the cache directory. That is probably one from the earlier share in the test and one from the menu card. The test then closes the sheet with "بیشتر" before the converter steps, so those steps start clean.